Log-message building in the ad loaders and sources goes through a helper class called StringBuilderFactory2. That numbered name is unclear and inconsistent. All callers should use one plainly named StringBuilderFactory instead. Logged text and runtime behaviour should stay exactly the same.

In NativeLoader, doShow logs "不设置结算价格：" followed by lossAdLoaderEcpmFen, building the text with StringBuilderFactory2.newStringBuilder, and then calls renderNativeView. Many other classes use the same helper, always through its static newStringBuilder. They include the KuaiShou Interstitial, Draw, Splash and feed loaders, GdtInterstitialLoader, GdtAdSource, AdSourceFactory and CsjRewardVideoSource2. The "2" suffix hints at a second variant, and a reader has to wonder which one to use. I want a single, plainly named factory under unnamed.

I will point every caller at unnamed.StringBuilderFactory with the same newStringBuilder call. That way the call sites keep their shape, and only the import and the class name change. I still need to check that StringBuilderFactory exposes a newStringBuilder(String) that returns a StringBuilder. It must behave the same, seeding the builder with the given prefix.

Files not covered here may still import the old class. A project-wide search for StringBuilderFactory2 should find no remaining references before the old class goes. A compile of the whole module is the real check. A small test could assert that newStringBuilder("x").append(1).toString() equals "x1".